The splash screen can get stuck when the Google Play Services resolution dialog returns: it does not re-check Play Services afterward. It can also stall or crash when the version check yields no result. The app should re-check Play Services after the dialog and continue to GCM registration unless the version is explicitly rejected.

Right now onActivityResult only calls checkGooglePlayServices() when the request code is 565. The resolution dialog for Play Services probably uses the PLAY_SERVICES_RESOLUTION_REQUEST code, so when the user returns from updating or enabling Play Services, nothing happens and the splash screen never moves on. I'll widen the condition so either code triggers the re-check. That keeps the existing 565 path intact rather than replacing it, since I can't be sure nothing else still launches with 565.

In onPostExecute the Boolean isVersionOk is auto-unboxed in the if. If the background task returns null, for example after a network failure, that throws a NullPointerException. Swapping in !Boolean.FALSE.equals(isVersionOk) treats null as "not rejected" and goes on to doGcmRegisterWork(), so only an explicit false hits the else branch. A test should cover returns of true, false and null, plus an activity result with each request code.